In RecordWriter, the constructor parameter and the field that hold the document save options are named as if they held only encryption settings (`encr`, `encrypt`). This misleads readers, because the same object also backs `getDocumentSaveOptions()`. Rename both so they describe what they hold. Behaviour must stay exactly the same, and the public getter must keep its name.

At present the constructor takes an `FF` called `encr`. It reads the open password, the modify password and the document encryption type from `encr.Z()`, then stores the whole object in a private final field called `encrypt`. `getDocumentSaveOptions()` returns that field. The getter's name shows that the object is really the save options, and the encryption values are only one part of it. The name `encrypt` is also easy to confuse with the encryption state the class keeps elsewhere, such as `encryptionType`, `openPassword` and the `EI` built from the password. So I want the parameter to be `options` and the field to be `saveOptions`, to match the getter.

This is only a rename inside the file. The password default (`"VelvetSweatshop"` when no open password is given and the book is password protected) stays the same. So do the replacement of encryption type 0 and the stream setup. The field is private and the getter keeps its name, so other code probably does not refer to either name, but I will still search the project to be sure. No new behaviour needs a test. The existing tests for writing encrypted and unencrypted books, and for `getDocumentSaveOptions()` returning the object that was passed in, should pass unchanged.